Several Robolectric test classes each carry their own private helper that runs the main looper until some background work finishes. The copies disagree on timeout (20 s, 30 s or 60 s), on poll interval, on whether the thread sleeps between polls, on whether the clock advances, and on how a timeout is reported. Some throw InterruptedException up to their callers. The page-editor test is one of them. There should be one shared way to wait for background work, so that these tests behave the same and are easier to maintain.

In EditImageViewTest, idleUntil takes a BooleanSupplier. It sets a deadline 20000 ms ahead, then loops while the condition is false. Each pass asserts "timed out" against the deadline and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so it never sleeps the real thread. Two places call it. saveAndReload waits on editor::isFinishing after btnMainSave is clicked. The signature flow waits on sign::isFinishing after saveCv is clicked. OCRTextTest, PaidFeaturesAndAdsTest, PdfToolFiles, EPubFileViewerActivityTest and CSVFileViewerActivityTest each hold a near-copy with different numbers. That drift is the real problem.

Because that helper now lives in com.telrorix.TestDocs, I statically import TestDocs.waitFor and replace both idleUntil calls with waitFor. I then delete idleUntil and the BooleanSupplier import. Duration, Looper and shadowOf stay imported; I still need to check their other uses in this file. I also need to confirm the shared waitFor really lives there and keeps its BooleanSupplier parameter. PaidFeaturesAndAdsTest drops its "what" label to match that single-argument form. I am not tuning each file's copy separately, because that would keep the drift.

The behaviour change I need to watch is timing. The shared waitFor's timeout and poll step may differ from the 20 s and 50 ms steps used here. isFinishing depends on work done off the main thread, probably the bitmap save and the signature PNG write. So the new wait has to keep letting the main looper run, or those conditions never flip. No new test is needed. The existing assertions on RESULT_OK, the reloaded Note and signature.png in scannerDir must still pass with the shared wait.